The detail loaders and other background tasks make their server requests through a helper called `c.b.h.a.s.Q`. That name is unclear and gives readers no hint that it performs an HTTP GET. The call sites should use one readable, well-named utility for this, so the network code is easier to follow and maintain. Request behaviour must stay the same.

Right now `WuquDetailLoadTask.run` builds the `getwuqu.aspx?type=2` URL from `TextLinkUtil.host`, the cached `updateTime` and `itemId`. It passes the URL to `s.Q`, imported from `c.b.h.a.s`, and hands the reply string to the UI thread. Many sibling tasks call the same helper the same way, either through the import or the fully qualified `c.b.h.a.s.Q`. Among them are `TijianUrlTask`, `XueweiLoadTask`, `ManbingUrlTask`, `FankuiSubmitTask` and `YaowuListFragment3`. The cryptic name is the whole problem.

I'll point every caller at `AppUtil.httpGet` in `app.util`, which gives the operation a name that says what it does. Renaming call sites alone would leave the unclear class in place. `httpGet` has to keep the same contract as `Q`: take the full URL string and return the body, or null on failure, because `FankuiSubmitTask` and `ManbingUrlTask` check for null. The URLs themselves don't change. A test should check that `httpGet` returns the response body and returns null when the request fails.